Log calls across the codebase pass bare integers such as 3 and 2 as the priority to AppLogger.log. A reader has to remember which Android log level each number stands for. Every call should instead name the level it means, with no change to what gets logged or at which priority. This keeps logging readable and consistent across the service, the network layers and the views.

In this service, the AIDL binder's addCallback and the controller's login and register paths each call AppLogger.log with a literal 3 as the level. The same literal, or 2, appears in other classes, including UpdateController, the HTTP tasks, SslUtils and RemoteDraweeView. These numbers match Android's priority constants, with 3 being DEBUG and 2 being VERBOSE. Replacing them with Log.DEBUG and Log.VERBOSE keeps the int that is passed exactly the same, so filtering and output don't change. Using the framework constants means I don't have to invent a parallel set of constants or change the AppLogger signature, which would ripple through every caller. It also keeps the calls in line with the standard Android levels the numbers already encode.

In this file I need to import android.util.Log and swap the three calls. The tags, messages and control flow stay as they are, including the null or zero-userId check that sends the login-failed broadcast. The same swap repeats in the other files that use bare levels, and each of those except RemoteDraweeView needs the import too. Since behaviour doesn't change, a test only needs to confirm that the emitted priority is still DEBUG, which is 3, for these messages.